When the panel is opened or closed from code, the final state is reported at the wrong moment or twice. Sometimes it is overwritten by a state guessed from the panel's position. Listeners should get the requested state exactly once, when the slide really ends.

Today two paths finish a programmatic slide. In computeScroll, once dragHelper.continueSettling(true) returns false, any pendingState is applied. Separately, onViewDragStateChanged handles STATE_IDLE, but only when pendingState is null, and then infers EXPANDED or COLLAPSED from panel.getTop() against expandedTop(). computeScroll runs on every draw, not only at the end of a settle. Because callbacks are deferred, the IDLE notification probably arrives after computeScroll has already cleared pendingState. That IDLE then re-derives a state from geometry, which can differ from what was requested and fires the listener a second time. If no settle ever starts, the pending state waits for some unrelated redraw.

I want one place to decide the final state: the drag helper's transition to STATE_IDLE. There I take pendingState if it is set and otherwise fall back to the position check. I clear the pending state before calling setStateInternal, so it is used exactly once. computeScroll goes back to only driving the animation. Tests should cover two cases. After a programmatic expand or collapse, the listener sees the requested state once, after settling. After a plain user drag release, the state is still inferred from panel.getTop().